The click handler in HomeItemClickLambda logs theme and wallpaper taps through the helper object c_2 using single-letter calls, B and D. Nobody reading it can tell what gets logged. The logging helpers should have descriptive names so call sites like this one explain themselves, and behaviour must stay exactly the same.

In HomeItemClickLambda, each branch first opens the detail screen (KeyboardLauncher.openDetail for a KeyboardTheme, WallpaperLauncher.openDetail for a Wallpaper). It then calls c_2.B(1000, font, pos) or c_2.D(1000, pos, wp). B sends "kb_item_click" with a ThemeListEvent, and D sends "wp_item_click" with an ItemPriorityEvent. I am renaming these helpers in c_2 to logThemeItemClick and logWallpaperItemClick, next to the other renames there such as logFontActionClick and isKeyboardSelected. Renaming makes more sense than wrapping them in a local helper, because the same calls repeat across many click handlers.

This is a pure rename, so the argument order has to stay as it is. Theme logging takes listId, theme, position; wallpaper logging takes listId, position, wallpaper. The list id 1000 also stays. Every other caller needs the same update, including SearchItemClickAction, SelectionHandler, ItemClickHandler, ThemeSelectLambda and ActionDispatcher. A compile is the main check, and a test could confirm that both event names and parameters are unchanged.